Many of our Robolectric tests look up records on the test server by writing out the same GET query by hand: they URL-encode a `where` clause and then dig out the `results` array. The boilerplate is long and repeated across many files. One shared, readable way to find matching records would keep the tests short and consistent.

In NewItemRequestTest the saved request is fetched by calling `server("GET", ...)` with `where=` followed by a `URLEncoder.encode` of the JSON, then `getJSONArray("results").getJSONObject(0)`. SplashActivityTest, CompaniesTest, PickupsTest, PickupRulesTest and MenuTest repeat the same pattern against classes, `/users` and `/sessions`. I'll add `serverFind(path, where)` beside `server` in the shared test helpers. It encodes the clause as UTF-8 and returns the `results` JSONArray. Returning the array rather than the first element lets MenuTest keep checking `length() == 0` while the user deletion completes. Callers that want a single record still call `getJSONObject(0)`.

In this file I'll change the import from `server` to `serverFind` and drop `java.net.URLEncoder`. Files that still POST or DELETE keep their `server` import. In PickupRulesTest the near-duplicate `governmentId` and `countryId` can collapse into one `idOf(className, name)`. The queries stay the same, so the existing assertions should keep passing. They already cover the behaviour, and the image-name check here doesn't need to change.